The unit tests for CertUtilV.parseDN do not exercise it with the flag set while an error count is already recorded on USToolkitException, so that path could change unnoticed. The tests should cover it, expect the same result, and leave no static state behind.

The current test calls parseDN on DN for "ou" and "l" with parseDNFlag off, then once for "ou" with the flag on, expecting "B". It never sets USToolkitException.errorCount, so any branch in parseDN that probably depends on that counter is untested. I want to call it with the flag on and errorCount at zero, then with errorCount set to 1, and require "B" each time. That way the result is shown not to depend on the counter, and a repeated call shows it is stable. I will check parseDN itself to see how the counter is used before settling on the assertions.

Both parseDNFlag and errorCount are static fields the test assigns directly. Any value left behind could leak into other tests, so the @After method that already clears parseDNFlag should also set errorCount back to 0. The test needs an import of com.fendetra.exception.USToolkitException. Other tests that touch the counter probably need the same reset, and that is worth a look.